The sensor-handling service that computes pitch and roll, fires the alarms and writes the data log does not compile. It calls vector and matrix methods that the libGDX math classes do not have. It also reads fields on the main activity and calls methods on the starter's key-value store under names those modules do not declare. I want the service to build against the names the rest of the app and libGDX actually expose, with the same behaviour as now. Until it builds, the app cannot start and the start-up tests cannot run.

The service reads the filtered gravity vector in _lastvalues and derives two angles from it. Roll comes from the angle of a Vector2 built from the negated x and y components. Pitch is 90 minus an arctangent of the x-y magnitude over z. The service then checks the pitch and roll thresholds, plays the alarm, vibrates at most once a second, and periodically logs signed roll and pitch into the starter's store. At start-up it loads thresholds, alarm flags, the seed values and a 16-entry calibration matrix from that store. The logic looks right. The problem is the names it calls.

On the libGDX side, Vector2 has lowercase set and angle(). There is no Set or getAngle. Matrix4 takes a float array through set, not Set2. Every _down, _y, _rotx, _roty, _rotz and _up call needs the libGDX spelling, and so does _calibrationmatrix. Vector2.angle() returns degrees, as the old call was assumed to, so the roll value, the setAngle(-angle-90) step and the fold of pitch above 90 do not change in meaning.

On the app side, the service reaches into other modules through mostCurrent._main and mostCurrent._starter, and several of those names are wrong. In main, the vibration flag is _vibrateonalarm and the log interval is _datalograte. The flush timestamp is _lasttime, and the gravity-availability flag is _typegravityavailable. The starter holds the store as _keyvaluestore, not _kvs. The start-up test already reaches it that way and calls _containskey and _getdata on it. The store's methods are _getdata for a plain read and _getvalueordefault for a read with a fallback. A log row goes through _settatdata and the flush through _executeputdata. _containskey keeps its name. That spelling of _settatdata is odd, but it is what the store declares, so I match it rather than rename the store.

I considered adding compatibility aliases in main and the store so the service could keep its old names. That would leave two names for the same state, and writes to the alias would not reach the real field. Here that matters, because the service assigns mostCurrent._main._datalogstarttime, _lasttime and _typegravityavailable, and main reads those. So I change the service to use the real names and leave the other modules alone.

Some edge cases have to stay as they are. The calibration loop still stops at the first missing calimatN key and turns calibration off. The matrix is set only when all 16 values loaded, which also matters because Matrix4.set reads 16 floats. The seed defaults stay 0, 9 and 0 through the default-taking read. The alarm tone default stays 0 through the same read. The log interval clamp stays at 300 to 10000 ms, and the flush still happens only when more than 5000 ms have passed since the last one. The pitch sign in the log record still divides z by its absolute value, which would give NaN when z is exactly 0. I am not changing that behaviour here.

Other modules may still refer to the old short names, so I still need to search them. I should also confirm that each _main field I touch is really declared static and public in main. For tests, the existing start-up test shows the store comes up with its defaults. A service-level test should pin down three things. A full set of calimat keys enables calibration, and a missing key disables it. The logged roll and pitch land in the store through _settatdata. The flush runs only after the 5 s gap.